The generated database implementation has some clutter that makes it harder to read and review. In dropAllTables and createAllTables, the incoming parameter is copied straight into a second local. The type-converter map in getRequiredTypeConverters is a raw HashMap, which brings unchecked warnings and hides the key and value types the method returns. I want this class cleaned up so it reads as ordinary Java, with no change to which tables are dropped or created, the SQL it runs, or the converters it reports.

Both delegate methods take a parameter named _db and then immediately assign it to a local db, which every later execSQL call uses. The alias does nothing. Renaming the parameter to db removes the extra line and leaves each statement untouched. The same cleanup is happening in the migrations and a few helper companions, so the style stays consistent across the project. In createAllTables the alias sits below the comment about IF NOT EXISTS, so I have to make sure that comment still sits right above the first CREATE TABLE.

getRequiredTypeConverters builds a raw HashMap and returns it as Map<Class<?>, List<Class<?>>>. That compiles only through an unchecked conversion. Parameterizing it as HashMap<Class<?>, List<Class<?>>> with the diamond makes the declared type match the return type. The put calls that pass Collections.emptyList() should still infer List<Class<?>>. Any entries below the visible ones that put a non-empty list need a look to confirm they type-check, probably Arrays.asList of converter classes. Marking the local final is harmless because it is never reassigned. I am not wrapping the map in an unmodifiable view, since that would change what callers receive.

None of this should change runtime behaviour. A schema test that creates the database, checks the tables and the identity row, then drops and recreates them should pass exactly as before. Checking that getRequiredTypeConverters returns the same keys and lists as before pins down the map side.